The location picker keeps its own hand-rolled list: its adapter sets up a plain RecyclerView, keeps the found locations, renders "City, Country" rows and emits taps through its own subject. Other search screens in the app already share a common search list adapter, so this screen duplicates that plumbing and can drift in look and behaviour. The location picker should show its results and report the picked location through the shared search list, while still handing back the full location the user tapped. What the user sees and picks should stay the same.

Right now `LocationActivity.bind` finds the `location_list` RecyclerView, gives it a `LinearLayoutManager`, and attaches `LocationAdapter`. It then subscribes that adapter, as an `Action1<List<UserLocation>>`, to `delegate.getLocationsObservable()`, and separately subscribes `onPicked` to the adapter's `getLocationSelectedObservable()`. Both are bound to the activity lifecycle. `LocationAdapter` keeps the list, inflates `simple_list_item_1`, formats "city, country" and pushes the clicked `UserLocation` through a `PublishSubject`. All of this duplicates what `SearchAdapter` already does, so I am making `LocationAdapter` extend it and dropping its own code.

The shared adapter works with display strings, not domain objects. I call its `showIn` with the RecyclerView, an observable of names, and an observer for the picked name. That means I have to map names back to `UserLocation`s myself. Inside the lifecycle-bound locations stream I fill a local `found` list in the same order as the names I emit. On a pick I look the location up with `found.get(adapter.indexOf(name))`. I expect `showIn` to handle the layout manager, so the `LinearLayoutManager` import goes. I chose the index lookup over a name-to-location map because two results could share a city and country label, and a map would fold them together. `indexOf` on the name has the same weakness, though: with duplicate labels it probably returns the first match. I should check how `SearchAdapter.indexOf` behaves. `found` is cleared and refilled on each emission, so it stays in step with the adapter as long as `SearchAdapter` applies the list synchronously.

The "current location" button path and the query field stay as they are. A test should check a few things. The displayed rows read "City, Country" in the order the delegate emits them. Tapping a row calls `onPicked` with the matching `UserLocation`, including after a second query replaces the results. Nothing is delivered after the activity's lifecycle ends.